When approving an OA item, if writing the drawn or enlarged signature bitmap to a file fails, the upload still goes ahead with a partly written or missing file. The submit flow should stop cleanly instead, with the progress dialog dismissed, not upload a bad signature.

Right now uploadSignature() passes the bitmap to BitmapUtil.BitmapToFile, takes file.path, and calls mPresenter.uploadSignature(list, 760). In BitmapUtil the exception is caught and printed, but the method still returns the File it set up. So a failed write hands back a file that is empty or never created, and the chain carries on uploading it. I'm making BitmapToFile return null from its catch block. That gives a clear failure signal without adding a new error type, and it keeps its other callers simple. Those callers probably need a look, since they may now get null.

On the activity side, a null file has to end the chain. The progress dialog is probably showing by this point, so I call hiddenProgressDialog() and return from uploadSignature() without calling submit(). That way we don't fall back to an old requestBean.userSign the user didn't mean to send. A test should check two things: a failing write means no upload and no submit, and the dialog is dismissed.